The streams screen's notification-permission banner never reacts to the app state. The collector that should drive it apparently never starts, because the collector for stream events runs first and keeps running. Both the stream events (opening classwork, translation progress) and the banner should update for as long as the screen is collecting.

Today streamsStartCollector calls FlowHelper.collectFlow on streamsViewModel.eventFlow and then calls it again on appFlow, one after the other in the same coroutine. Collecting a long-lived flow probably suspends until the flow completes or the caller is cancelled. If so, the appFlow block is never reached while the screen is alive, and the notificationPermissionView banner keeps whatever state it started with. The event handling itself (opening classwork for a tapped StreamUI post, translation progress and snackbar) looks fine and does not need to change.

My fix is to wrap the body in coroutineScope and launch the eventFlow collection as a child, so the appFlow collection starts at once and both run side by side. Since coroutineScope returns the value of its block, I declare the return type Unit. I prefer this to moving one collector out to the fragment, because callers keep one suspend entry point and cancellation still works: cancelling the caller cancels both children. One edge case is that an exception in either collector cancels the other. A test should keep eventFlow active, emit on appFlow, and check that the banner's visibility changes, while events still open classwork.